The avatar click handling in ActionClickListener2 no longer matches ProfileHeaderAdapter. The view holder now reaches its adapter through a field named `adapter`, not `outer`, and the profile fragment's header image accessor is now `getProfileHeaderImageUrl`. Until the listener uses these names, the avatar click path cannot build against the adapter. The listener should keep its current behaviour: open the header image full screen for other users, or when stardust is hidden, and open the taste-profile screen for the signed-in user's own profile. It should use the current names to reach the adapter's user, host and fragment.

Today the avatar branch reads everything through `profileViewHolder.outer`. It checks the user, casts the host to ProfileFragment2 to fetch the header image URL, and gets the fragment's activity both for the intents and for the scene transitions. The holder now exposes `public final ProfileHeaderAdapter adapter = ProfileHeaderAdapter.this`, and the adapter itself calls `getProfileHeaderImageUrl()` on the host. Every `outer` reference in this listener therefore points at something that probably no longer exists under that name, and so does the old `getHeaderImageUrl` call.

One option is to keep an `outer` alias on the holder so this file stays untouched. I'd rather not. It leaves two names for the same reference, and the adapter has already moved to the new accessor name for the header URL, so the listener should follow the same naming. The fix is a straight rename: each `outer.user`, `outer.host` and `outer.fragment` becomes `adapter.user`, `adapter.host` and `adapter.fragment`, and the URL getter becomes `getProfileHeaderImageUrl`. The logic stays as it is. I keep the same three-way condition: a null user, a user id different from `CoreApplication.getUserId()`, or stardust not VISIBLE. I also keep the `TextUtils.isEmpty` guard, so an empty URL does nothing. The shared-element names "EXTRA_IMAGE" and "shared_profile_image" stay unchanged, as does the analytics event with its "Avatar" entry point.

Edge cases behave as before. A null user still short-circuits before `getId()` is dereferenced. The cast of `adapter.host` to ProfileFragment2 still assumes the header adapter is hosted by that fragment, which I am not changing. I should search the rest of the project for other `.outer.` uses on ProfileViewHolder and for other callers of `getHeaderImageUrl`, because anything missed there will fail in the same way.

For tests, I'd pin both branches. For the signed-in user with stardust visible, the click starts UserPreferenceActivity from the fragment with the shared profile image transition. For another user, with a non-empty header URL, the click starts ShowProfileImageActivity with the "image_url" extra set to the URL the host returns. A third case is an empty or null URL, where no activity should start.